The OkHttp-backed Glide model loader for GlideUrl calls and overrides methods with unclear single-letter names such as a(), b(), c(), d() and u(), and refers to constants like okhttp3.k.g. These names probably do not match the public ModelLoader, ModelLoader.Factory and OkHttpClient.Builder APIs the project builds against. The loader and its factory should be written against the real library APIs, with the same behaviour: it handles every GlideUrl, uses a new fetcher per load, and shares one image client with the same TLS specs, progress interceptor and 20-second timeouts.

Today the loader overrides a(GlideUrl, int, int, Options) and a(GlideUrl), and the factory overrides a(MultiModelLoaderFactory) and a(). The lazily built shared client comes from getImageClient().u(), is configured through builder.a(...), b(...), c(...) and d(...), and is finished with builder.a(). Even the class comment says "a(GlideUrl) always returns true". Glide's ModelLoader contract is probably buildLoadData, handles, build and teardown. If the names don't match, @Override fails to compile, or Glide never calls the methods. The KaraokeAppGlideModule next to this loader has the same issue with applyOptions, registerComponents and prepend, so I'll rename there as well.

I'm renaming rather than adding adapter methods that forward to the a() versions. Keeping both sets would leave dead, confusing entry points, and the Glide interfaces need the real names anyway. For the OkHttp builder I'll use newBuilder, connectionSpecs, addInterceptor, connectTimeout, readTimeout, writeTimeout and build. I'll import ConnectionSpec so the list becomes MODERN_TLS, COMPATIBLE_TLS and CLEARTEXT, in that order. The b/c/d mapping to connect/read/write is my reading of the builder order. All three are 20 seconds, so a wrong guess would not change behaviour. The interceptor is still the ProgressInterceptor.

The semantics must stay the same. handles still returns true for every model. buildLoadData still returns a fresh OkHttpStreamFetcher for each load, so stream, body and callback state is never shared between loads. The double-checked locking on Factory.class around sharedClient stays. build still returns a new OkHttpModelLoader over the factory's callFactory, and teardown stays a no-op. HttpClient.INSTANCE.getImageClient() needs a look to confirm it returns a real OkHttpClient and exposes newBuilder. Other callers of these loaders, if any, may need the same renames.

A test should check three things. The factory's build returns a loader whose handles is true for an arbitrary GlideUrl. Two buildLoadData calls give distinct fetchers keyed by the model. The shared client has the three connection specs in order, includes a ProgressInterceptor, and has 20-second connect, read and write timeouts. A check that the app module registers OkHttpModelLoader.Factory for GlideUrl to InputStream would also help.